The screen tests that tap the header's add (+) icon only check that tapping it opens the add screen. They would still pass if the + were drawn white on the white header and users could not see it. The supplier list test should also fail when the add icon does not visibly show on the white header.

Right now j39_browseAddAndEditSuppliers finds the SelectLayoutMarketHeaderBar, then keeps tapping header.rightIcon until the host's nextStartedActivity is set, and then asserts that it is ClientManualAddActivity. Nothing checks what the icon looks like. A tint or drawable regression that makes the + white on the white header would pass unnoticed. Robolectric's default graphics do not really rasterise, so a pixel check means nothing unless the test runs with GraphicsMode NATIVE. I turn that on for this one test only, because switching it on for the whole class would slow down tests that never need it and could change how they behave.

For the check itself I use a shared helper in the testing package, notWhiteOnWhite. It paints the view onto a white bitmap and reports whether any pixel is not white. The client and warehouse tests use the same helper. I wrap the check in Wait.until before the tap, because the icon may only appear once the list's rights have loaded. Checking it once right away could fail for the wrong reason.